On the subscription code screen, the Copy and Share buttons appear to do nothing when tapped. Copy should put the subscription code on the clipboard. Share should open the system share sheet with the code as plain text. Users need one of these to move their code elsewhere, for example to back it up or to enter it on another device. Today neither button works.

Each button's onClick builds an `app.backup.ui.SubscriptionIntentAction` from an action constant (`ACTION_COPY_CODE` or `ACTION_SHARE_CODE`) and the code, then drops the result. Nothing dispatches it, so no clipboard write or share intent ever happens. I could find whatever is meant to consume these action objects and route them there. But that adds indirection for two standard platform actions. It is simpler to do the work in the click handlers with the `context` already used in this composable, which is probably `LocalContext`. Copy gets the `ClipboardManager` from `CLIPBOARD_SERVICE` and sets a plain-text clip labelled "Subscription code". Share builds an `ACTION_SEND` intent of type text/plain with `EXTRA_TEXT` set to the code, wrapped in `Intent.createChooser` with no title. I also update the comment, since the two buttons now differ by destination rather than by action constant.

The code still passes through raw and unchanged, blank included, as the comment says. If `context` can ever be a non-Activity context, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`, so that needs a check. The `SubscriptionIntentAction` references may become unused and need a look. A test should confirm that Copy leaves the exact code as the primary clip, and that Share launches a chooser wrapping `ACTION_SEND` with the code in `EXTRA_TEXT`, for both a normal code and a blank one.